On a city's page, the current card and the daily forecast rows swap today's high and low. The maximum appears where the minimum belongs, and the other way round. The chart's highest and lowest bounds are read from the wrong part of each day as well. The page should show the day's high as the high and its low as the low, matching the served forecast, so users aren't misled.

Right now the updater fills `highView` from `dailyForecast.eveningPart` and the low from `morningPart`. Each side falls back to "--" on its own. The parsers evidently put the day's high into `morningPart` and its low into `eveningPart`, so the two values come out swapped. The comment above that logic states the wrong mapping too. I could rename the fields or change what the parsers store, but other readers of `DailyForecast` probably depend on the current fill. The smaller fix is to read the fields the right way round here. I'll keep the independent "--" fallback for each side and update the comment to match.

The daily list code has the same inversion in its row min/max text and in the highest/lowest bounds for the chart, so it needs the same swap. While in there, I'll decide "Today" by comparing calendar dates in the city's time zone instead of testing `now` against the start and end times. A test should load a city and check that the current card's high and low, and the first daily row's max and min, equal the served maxtempC and mintempC with a degree sign. It should also check that the first row reads "Today".